The fragment that shows the "find more" search results does not bind its view model through the binding it gets back for the search_more layout. The view model setter is probably not reachable through the type the code currently uses. Creating the fragment's view should build and bind the view model correctly.

In onCreateView, FindMoreObjectsFragment inflates R.layout.search_more through androidx.databinding.e_2.b, which has an unclear name. It casts the result to SearchMoreBinding and then calls setViewModel(viewModel) before wiring up the PreferenceBindingAdapter. My guess is that setViewModel is declared on the concrete SearchMoreBindingImpl and not on the base SearchMoreBinding type, so the call does not resolve. I can fix this by importing SearchMoreBindingImpl and using it for both the local variable and the cast. That keeps the rest of the method as it is. The other option is to add the setter to the base binding class, but I am not going to touch that class here.

The risk with the narrower cast is at runtime. If search_more has configuration-specific variants, the factory could return a different Impl subclass, and the cast would throw a ClassCastException. I still need to check whether any such layout variants exist. A test should inflate the fragment and assert that the binding's view model is the fragment's viewModel.